The across-night red timer view still refers to its event bus, its subscriber annotation, its nullability annotation and its preference store through short, unclear names like nb1, bu7, Nullable4 and MmkvStore. Neighbouring read-dot views are being moved onto the project's named equivalents, so this view now stands out as the one to read apart. It should use the same named event bus, subscriber annotation, nullability annotation and preference helper as its siblings. Showing, hiding, resetting and refreshing must behave exactly as they do today.

Right now the view keeps one boolean under prefKey. markAcrossNight sets it to true and resetAndRefresh sets it to false, and both then call postRefreshEvent. That method posts a RedTimerEvent through nb1.OooO0o(). The onEvent handler carries @bu7 with ThreadMode.MAIN and calls refreshView. refreshView reads the flag with a default of false, so a missing key keeps the view hidden. None of this logic is wrong. The problem is that the collaborators have unclear names. The sibling classes such as WonderfulActivitiesReadView, GiftDetailInfoView and RoomToolbarSlice are moving to EventBus.getDefault(), @Subscribe and androidx Nullable/NonNull, WonderfulActivitiesReadView already uses SpHelper, and this file should match them.

I will swap each reference for its named counterpart and leave the logic alone. I will keep the post call itself, OooOOo0, as the siblings do, so only the receiver changes. Storage moves from MmkvStore to SpHelper, which WonderfulActivitiesReadView already uses for its flag. I still need to confirm that SpHelper reads from the same backing store as MmkvStore. If it does not, a flag already set to true would read back as false and the dot would quietly disappear after an upgrade. The false default for a missing key has to stay. I also have to keep the ThreadMode import, which is already org.greenrobot.eventbus.

The riskiest part is the annotation. Registration with EventBus finds handlers through @Subscribe. If the view is registered but no method is recognised, EventBus typically fails or the view stops getting updates. A test should register the view, call markAcrossNight and check that it is shown. It should then call resetAndRefresh and check that it is hidden, and check that a fresh key leaves it hidden.